Several method parameters in the WebSocket client have names that say nothing, such as `f`, `x509Certificates` and `s`. I want them renamed to describe what they hold, so a reader of these overrides knows what each argument is without looking up the parent types.

In `WSClient`, `onWebsocketPong` takes its pong frame as `f`. The `checkClientTrusted` override inside the nested trust manager takes `x509Certificates` and `s`. The first is terse and the second hides that it is the auth type string. I'll rename them to `frame`, `chain` and `authType`, which match what the values are. This is purely cosmetic. Java overrides match on parameter types, not names, so the `@Override` methods keep the same signatures and behaviour. The other classes are getting the same kind of rename, for example `arg1` becoming `changed` in `onRosterStateChanged`.

The one real risk is a body that still uses an old name. Both bodies visibly only log with `mTAG`, plus the pong timer comment. Still, I need to read the rest of each method for any leftover `f` or `s` and update it. I'm not renaming methods or changing any logic. No new test is needed. The proof is that the project compiles and the existing ping/pong handling runs as before.